Exporting into a target folder that contains the currently open project should not copy anything onto it. The export should be refused, reported in the log as an unsuccessful result, and marked as failed in the export pane. Otherwise the open project risks being overwritten by a copy of itself.

In ExportTask the copy step calls pdc.copyProject(srcDir, dstDir) unconditionally and logs "Done, result: " with its outcome. Just before that it logs "Ziel: " with exportRootPath. From how it is used, exportRootPath is probably null when the chosen target is unusable, for example when it is the parent folder of the open project. In that case the copy still runs, so the project can be copied onto itself. I need to confirm how exportRootPath is computed so that this case really produces null.

The smallest fix is to guard the copy on exportRootPath != null. A false result then flows through the existing path: the listener is still attached and removed, "Done, result: false" is still logged, and the pane presumably sets its failed flag from that result. I would rather do this than add a separate early return, which would skip the existing logging and bookkeeping. The test creates a project under a temporary folder, sets the target chooser to its parent folder, and runs the action. It waits for the worker and then for the EDT. It should assert that pane.failed is set and that the output contains "Done, result: false".